The first news tab opens with category 1 content when the screen loads. Tapping that tab shows category 2 (遂宁) instead, so the content changes without the user doing anything different. On first display the tab should show the same category 2 content it shows when clicked.

Right now the init path in GSHostNewsTabHostActivity starts HotNewsMainActivity as "activity1" with a bundle where "categoryid" is 1. The click handler for tab one starts the same "activity1" with "categoryid" set to 2. The existing comment already admits this mismatch and notes that tab two also uses category 1. So on first display, tab one shows the same category as tab two. Only after the user taps it does it switch to its intended 遂宁 feed.

I'll make the init bundle pass 2, so it agrees with the click path. I'll leave the click path alone because 2 is the intended category for tab one. I'll also rewrite the comment so it states the mapping: tab one is category 2, tab two is category 1. Tab two's code should still get a quick look to confirm it really passes 1. A test should check that the intent extras for "activity1" carry categoryid 2, both at startup and after a tab-one click.